The browsing-history screen no longer fits the shared activity and adapter setup it builds on. It should again open with its own history layout, and its "select all" box should still tick or untick every history row and feed the delete step as before.

HistoryActivity extends AbsActivity and does its setup in main(), but the class itself does not say which layout to inflate. Probably the base class now expects each activity to supply its layout through getLayoutId(), so I return R.layout.history_activity_layout there. That keeps the choice of layout inside this class rather than in a generic place. The select-all listener reads itemAdapter.getList() and walks it as a List<BaseBean>. With the adapter's list access apparently reworked, which also seems to be why a cart view holder now holds a CartStore instead of a plain BaseBean, I switch to getBaseList(). It should give the same rows typed as BaseBean. I still need to confirm that it returns the live backing list and not a copy, because the loop changes each ViewHistoryBean in place.

The loop logic stays the same. Every ViewHistoryBean takes the box's checked state, including the type 17 empty row. Deletion skips that row because it keeps only type 0. A test should check that the activity inflates the history layout. It should also check that select-all marks every ViewHistoryBean, and that delete then removes only the type 0 entries.